When a user form is copied with BeanUtil.copyProperties, its showorder is not carried across, and neither are the properties that come after it. Copying should transfer showorder and every later property, while showorder still stays null until it is set.

UserformForm keeps showorder as a boxed Integer so that it stays null until set, unlike the primitive float showorder on the type forms. UmUserForm has a Float showorder, and copies between these beans go through BeanUtil.copyProperties. The new comment states that a Float is needed for copyProperties to copy showorder and the properties after it. So the copy probably hits the Integer/Float mismatch at showorder and stops there, without reporting it. That loses showorder and every field copied after it, such as addlinkurl.

Changing the field, getter and setter to Float fixes the types. It keeps the boxed, null-until-set behaviour. I prefer this to adding conversion logic to BeanUtil, which other copies probably rely on. Callers that pass or read an Integer through setShoworder or getShoworder still need a check, since they will no longer compile or unbox the same way. A test should copy between UserformForm and UmUserForm in both directions and check that showorder and a later property such as addlinkurl arrive. It should also check that a null showorder stays null.